The network factories in this package, including AuthenticatedClientFactory, are written against types with unclear names: bmh.d_2, bmh.f_2, bmv.a_2 and bop.z_2 with its nested a_2. Because of that, nobody can tell from the code that these are dependency-injection factories that hand out OkHttp clients. They also don't line up with the Dagger, javax.inject and OkHttp APIs the rest of the module should use. I'd like the authenticated client factory, and the sibling factories, to use the real library types and method names. Their behaviour should stay exactly as it is.

AuthenticatedClientFactory takes three providers: one for a client builder, one for the NetworkLogInterceptor, and one for an Optional ProxyAuthenticator. On each get() it pulls from all three. It hands them to NetworkModule.buildAuthenticatedClient and passes the result through f_2.b before returning it. From how these pieces are used, d_2 is probably Dagger's Factory and a_2 a Provider. z_2 is an OkHttpClient, z_2.a_2 is its Builder, and f_2.b is the non-null check applied to provides results. None of that can be read from the names, so reviewers have to guess. The same names show up across OkHttpClientFactory, RetrofitFactory, SessionAuthFactory and NetworkModule, so one file can't be fixed alone.

I'll rename rather than wrap. The factory will implement dagger.internal.Factory and hold javax.inject.Provider fields typed to OkHttpClient.Builder. It will return OkHttpClient and call Preconditions.checkNotNullFromProvides where f_2.b is called today. I could add thin adapter types over the unclear ones, but that would keep two vocabularies alive in the module and still hide what the code relies on. Because the constructor, create and the static provideOkHttpClient all change their parameter types together, every caller has to move at the same time. That includes the wiring that builds these factories, which I still need to check.

In NetworkModule the builder calls are the riskiest part. One overloaded "a" currently takes both the log interceptor and the proxy authenticator, so I have to map each call by its argument type. The interceptor call becomes addInterceptor and the authenticator call becomes proxyAuthenticator. G is the build call in both methods. If I mix these up, the code still compiles against the wrong method or simply fails to. The Optional branch has to stay as it is: when the Optional is absent, the authenticator is never set and the builder keeps its default.

A test should build through the static provideOkHttpClient with a fresh builder and a stub NetworkLogInterceptor, and check that the interceptor appears in the client's interceptors. With an absent Optional, the proxy authenticator should be the builder's default. With a present one, it should be the given instance. A second test should show that each get() produces a distinct client built from the builder the provider returns.